The singleton factory objects in the app package import Kodein's NoArgSimpleBindingKodein under the cryptic alias k_2. That makes the factory signatures hard to read and search. They should use the real type name, consistently across every factory, with behaviour unchanged.

Each factory, GlobalExceptionHandlerFactory among them, is an internal object that implements a function type from k_2<*> to the built class. In most cases it just passes ctx.kodein to a constructor. The alias k_2 says nothing about what it stands for. A reader has to go back to the import to learn it is NoArgSimpleBindingKodein. A search for the real type name also finds only the import line in these files, not the signatures. The cause is only the import alias, so the fix is to drop the "as k_2" and spell out NoArgSimpleBindingKodein<*> in both the supertype and the invoke parameter. I could add a shared typealias instead, but that would just swap one indirection for another. The full name is short enough.

The same alias appears in many sibling factories, such as ChartSettingDaoFactory, KeyStoreManagerFactory and GlobalMessageQueueFactory. All of them should get the same treatment so the package stays uniform. Other factories probably use it too, so I should search for any remaining "as k_2". Since this is a pure rename, the compiled types stay identical. A successful build and the existing binding tests resolving each singleton are enough to confirm nothing changed.